The six-character minimum for passwords is written out as a literal in several separate validation rules, both in the password reset form and in session login validation. Changing the minimum means finding every copy, and one missed copy would make the rules disagree. The minimum should live in one place so all password checks enforce the same value.

The reset form's rules run in a chain. One applies minLength(6) to non-blank passwords and reports Length. The Format pattern check runs only when the length is at least 6. The confirmation check runs only when the length is at least 6 and the pattern matches. The UserSession validator repeats the same 6 in its minLength and Format rules, though there both report Incorrect. These guards depend on each other. If the minLength value changed but a guard's 6 did not, a password could be rejected for Length and still be checked for Format. That would break the promise in the comments that a short password reports only Length. I will have every comparison read PasswordValidation.Length.minLength, which sits next to the Format pattern that is already used.

I need to check that Length exposes minLength with the value 6, so behaviour does not change. Tests should confirm that a 5-character password reports only Length, a 6-character badly formatted one reports Format, and that confirmation is checked only for a valid password. The session path should still report Incorrect for each of these.